The zip creation dialog fragment no longer builds. It refers to things under names or shapes that the rest of the project does not offer: the expiry check and the toast helper are imported from the wrong places, the pro check is read as a property, the edit fields' clear-icon callback uses an old name, flow collection is written in an older call form, and the save path is fetched through a getter the view model does not have. I want the dialog compiling again with its behaviour unchanged, because archive creation from the main screen cannot ship while this screen is broken.

Today the fragment wires up its password toggle, filename field and compress-mode picker against APIs that do not line up with the rest of the code. `isNotExpired` is imported from `account`, the toast on the non-pro branch calls a function named `j` imported from `kotlin.collections`, `mainViewModel.isProVersion` is read as a property, both edit fields assign `onDrawableClick`, `collectWhenStarted` is called as a free function that takes the flow first, and the archive call passes `zipViewModel.getSavePath()`. Each of these is a compile error against the current helpers, so the cause is a mismatch in names and call forms, not wrong logic.

I'm fixing each reference to match what the project exposes. The expiry extension comes from `util2`, and the toast helper is `showToast` from `app.support`. `isProVersion()` becomes a call in both places inside the toggle handler. The clear-icon hook on the custom edit text is `onRightClick`. `collectWhenStarted` is an extension on the flow, so `reviewState` and `compressMode` become receivers, with the lifecycle owner and `FentaNiaStateCollector` as arguments. In `ZipViewModel` I'm making `savePath` and `zipOption` public vals, and the fragment reads `savePath` directly. `zipOption` was already read from the fragment while still private, so it needed opening anyway. I could add a `getSavePath()` function instead, but a plain public val is simpler and matches how `zipOption` is used right next to it.

The helper classes `PasswordTextWatcher`, `FentaNiaStateCollector` and `DialogTextWatcher` take the fragment or its binding. They probably need to reach `binding` and the clear icon from outside the class, so I'm dropping `private` from `binding` and making `clearDrawable` a public `val` holding the `Lazy` itself rather than delegating with `by`. That changes its type, so anything reading it has to go through `.value`, and I'll check every reader. `PasswordDialog` gets the same treatment for its binding and clear drawable, so the two dialogs stay consistent.

Behaviour should not move. The toggle still only flips when the user is pro. The `i` view is shown only when the toggle is off and the user is not pro, which can't happen inside that branch, so it is effectively always hidden there. That stays as it is. Non-pro users still get the `only_support_pro_password` message, and the `ZipPasswordEvent` dispatch stays outside the if, as its comment says. The password clear still empties the field. The filename clear still calls `setFileName("")` and reopens the keyboard, and its unused `dotIndex` stays untouched. `savePath` keeps its non-null assertion on `SAVE_PATH_KEY`, so a missing key still fails when the view model is built, not at archive time.

Elsewhere, `PasswordDialog` also needs `FileType.Picture` and `CenterCrop`, and `UnArchiveProgressDialog` uses the new parameter names of `UnArchiveProgressItem`. `UnArchiveProgressViewModel` takes a `ResourceHandler`. I also want to confirm that `isProVersion()` on `MainViewModel` and `onRightClick` on the edit-text class exist with the signatures I'm assuming.

For tests, the build passing is the first check. After that, a fragment test should show that a non-pro user tapping the toggle gets the toast and leaves `h` unselected, while a pro user toggles `g` visible. Tapping the right-side icon should clear each field. `archiveFiles` should receive the view model's `savePath` and the filename with the compress mode's `displayName` appended.